Notification "like" rows and cached image lists can crash when a user has no avatar or an image URL is empty. An empty or missing URL should just show the placeholder instead of failing, so that those lists stay usable.

Today `loadAvatar` always calls `ImageRequestBuilder.newBuilderWithSource`. When `url` is empty it passes null as the source. As far as I know, Fresco's builder rejects a null source and throws. So the conditional that is meant to guard the empty case is what causes the failure: an empty avatar URL probably crashes the row's bind. `ImageListCacheAdapter` builds its request the same way, so I'm fixing both places together.

I'm moving the emptiness check up a level. For an empty URL `imageRequest` becomes null, and only a non-empty URL reaches `Uri.parse` and the builder. Passing a null request to `setImageRequest` should give a controller with nothing to load, so the hierarchy's placeholder shows. `setOldController` reuse is untouched. I'd rather not substitute a dummy URI, which would start a pointless fetch. A test should check that null and "" URLs set a controller without throwing. It should also check that a real URL still produces a progressive request, which in the list adapter keeps its decode options.